Our scalar and vector node fields use a different accessor vocabulary than the boolean ones. On CylinderSensor, enabled, autoOffset and isActive are read and written with getValue/setValue, while maxAngle, minAngle, offset and rotation_changed need getFloat/setFloat, and trackPoint_changed is a 2D-specific field type. The same mismatch shows up in PlaneSensor, the interpolators and MovieTexture, so node code has to remember which naming each field kind uses. I'd like float and vector fields to follow the same property style as the boolean ones, with no change to how the sensor behaves.

CylinderSensor declares autoOffset, enabled and isActive as BooleanProperty, which already uses getValue/setValue. maxAngle, minAngle, offset and rotationChanged are FloatField and use getFloat/setFloat. trackPointChanged is a Vec2Field. The drag logic mixes both styles. On release with autoOffset set, it calls offset.setFloat(offsetAngle) and then offset.refresh(). During a drag it passes offset.getFloat() into unwrapAngle, clamps against minAngle/maxAngle, and emits rotationChanged.setFloat(r). Nothing here is broken. The problem is that the same concept, a field's current value, has two names depending on the field's type.

I plan to move these fields to a FloatProperty type and a VectorProperty type that use getValue/setValue like BooleanProperty. I considered two lighter options. One is adding getValue/setValue aliases to FloatField. The other is keeping the old classes as thin wrappers. Either would leave two spellings in circulation indefinitely, and the codebase would drift back to mixed usage. Renaming the declarations and call sites together keeps each node internally consistent.

The constructor arguments must carry over exactly: slot numbers, field names such as "rotation_changed" and "trackPoint_changed", and the -1.0f default on maxAngle. The comment in the drag code relies on that -1 default sitting below the 0 min so that rotation is unclamped by default. trackPointChanged.setVector and the refresh() calls keep the same names on the new vector type, so those calls need no edits. The same conversion applies to PlaneSensor's vector fields, the set_fraction, key and keyValue fields on ColorInterpolator and CoordinateInterpolator, and MovieTexture's mediaSpeed. The interpolators also read their keys and points through item types whose accessors become getValue, so those helpers change signature as well. ColorInterpolator's value_changed stays a ColorField for now. Other users of the old classes probably exist and still need a look.

A test should pin down behaviour, since the API change should not be observable at runtime. It should check that dragging with default angles produces an unclamped rotation_changed, and that a min/max pair clamps it. It should also check that with autoOffset on, offset receives the last clamped angle on release, and that with autoOffset off, offset is left alone. Finally, it should confirm that slot numbers and event names are unchanged, so routing by slot keeps working.